DistanceInfoPanel no longer matches the APIs it depends on. The product panel's model now exposes its layers as a model collection that can be enabled or disabled, and a display mode in place of a current marker. Grid bounds are now expressed as min/max values. The closest-well search and the depth range check need to use these so the panel compiles and reports correct distances and values again.

The closest-well search walks ProductPanel.accessModel(panel).getLayers() and skips any layer where isVisible() is false. For each curve's well it computes a point with pointAt(getCurrentMarker(), depth) and keeps the one nearest the access point. The model now offers its layers through getModels().getItems(), and each BaseViewerModel reports isEnabled() in place of visibility. The position a well is projected to is driven by getDisplayMode(), not a current marker. So I will iterate the items, skip disabled ones, and pass the display mode to pointAt. The distance comparison stays dist <= distance and the starting value stays Double.MAX_VALUE, so ties and the empty-layer case behave as before. I still need to check that getItems() returns something that can be cast to List<BaseViewerModel>.

In the value lookup, the grid's base range is read through getLowerBound()/getUpperBound(). I will change these to getMinValue()/getMaxValue() and keep the strict less-than and greater-than comparisons, so a depth exactly on either bound is still treated as inside the range. A test should check that a disabled layer's wells are never picked as closest, that the display mode changes which well is nearest, and that depths just past either edge give NaN.